The generated factories, starting with UploadPhotoViewModel_Factory, still implement the in-house InstanceFactory and take Provider2 providers. The rest of the DI setup is moving to Dagger's standard factory and provider contracts. These factories need to fit that contract so they can be wired into and consumed by Dagger-based components without adapters.

At the moment UploadPhotoViewModel_Factory implements factory.InstanceFactory and holds an io.Provider2 for the repository. get() pulls an UploadPhotoRepository from that provider each time and passes it to newInstance, so every call builds a fresh view model. The static create method also takes a Provider2. None of this matches dagger.internal.Factory or javax.inject.Provider, which is what the component side is moving to. The behavior is fine; only the types are wrong.

I am only swapping the interface and the provider type: the class implements Factory, and the field, constructor and create take javax.inject.Provider. The cast to UploadPhotoRepository and the new-instance-per-get behavior stay exactly as they are. AnalyticsTracker_Factory and CommonRepository_Factory get the same change so nothing mixes the two contracts. Any call site still passing a Provider2 probably needs a look. A test should confirm that get() asks the provider on every call and returns a distinct view model each time.